Several graphics flags on DeviceProfile are named after a side effect at one call site, such as "skip city render", "opaque only" or "water", rather than after the device option they actually hold. When reading the production screen or the debug menu, it is hard to tell which profile setting decides whether the city gets re-rendered or whether reward icons fade. Developers want each flag named for the graphics option it represents, with every reader updated, so that the debug toggles and screen logic read plainly. Behaviour must stay exactly as it is today.

The production screen checks `GameConfig.tutorialEnabled && DeviceProfile.skipCityRender` in two places: in `focusCurrentItem`, and in the branch that otherwise removes the screen as a listener from `cityView`. When the check is true, it sets `currentCity.rendered = false`. In the reward and step drawing code, `BatchRenderer.setViewport` is called with a reduced alpha only when `tutorialEnabled && !DeviceProfile.opaqueOnly || !tutorialEnabled` holds. Those field names describe what this screen does with the value, not what the profile stores. The profile fields are probably really the god-rays and detail-texture quality options, and the debug menu's `waterEnabled` is probably the water-reflection option.

I am renaming the fields in place rather than adding aliases or wrapper getters. Two names for one boolean tend to drift, and the debug menu writes these fields directly. Every boolean expression keeps its exact shape and precedence; `&&` still binds before `||`. The alpha guard also stays in its current form instead of being simplified to `!tutorialEnabled || !flag`, so the only difference is the identifier. The comment above the alpha guard still says "opaqueOnly". That is probably worth a look so it does not point at a name that no longer exists.

Other places need to change as well. The field declarations in DeviceProfile, anything that loads or saves them, and every other reader must move to the new names. In DebugMenu2, item 34 must bind, toggle and copy into `RenderConfig.useFrameCapture` through the reflection flag. Tests should pin down that behaviour is unchanged. Toggling item 34 should flip the flag and leave `useFrameCapture` equal to it. With the tutorial on and the god-rays flag set, focusing should mark the city unrendered. Alpha should be applied exactly when the tutorial is off or detail textures are off.